The encryption helper in CapturedDataHelper opens the certificate asset to read the RSA public key but never closes that stream, so every call leaks an open asset handle. The stream should always be released after the certificate is parsed, whether parsing succeeds or fails, without changing how encryption behaves.

Right now `encryption` passes `assetManager.open(certFile)` straight into `X509Certificate.getInstance`. Nothing holds a reference to the stream, so it is never closed. If parsing throws a `CertificateException`, the catch swallows it and the stream is still left open. Since this probably runs once per capture, the handles pile up.

I'll move the open call into a try-with-resources header and keep the stream in an `InputStream` local, which needs one extra import. That closes the stream on both paths, success and exception. It also keeps the existing multi-catch of `IOException | CertificateException`, which now covers a failure on close too, so I don't need a finally block with its own nested try around `close()`. Behaviour otherwise stays as it is: on failure `rsaPublicKey` is still null, and the code after the catch handles that the same way as before. A test should check that the stream from a mocked `AssetManager` is closed after a valid certificate and also after a malformed one.